The resources screen misbehaves when its view is torn down and rebuilt, for example when returning from the back stack. The LiveData observers are tied to the fragment's lifetime and not to its view's, so handlers can run against a stale view or pile up and fire more than once. Opening a video can also crash when a resource has no type set. The screen should react to each update only once for the current view, and video playback should open cleanly for untyped resources.

Right now ResourcesFragment registers its observers on viewModel's search, resources, rename, tags, delete-resource, active/inactive and delete-folder LiveData with `this` as the owner. Because a fragment outlives its view, every time the view is recreated the same block runs again and adds a fresh set of observers while the old ones stay alive. The result is duplicate callbacks such as onResourcesFetched or onDeleteResult, and callbacks that touch `binding` after the old view is gone. The fix I intend is to pass viewLifecycleOwner to each observe call. That way the observers go away with the view and are registered again cleanly when the view comes back. I'm not adding manual removeObservers calls, since that would be more error-prone. I still need to confirm that this setup block runs after the view is created; viewLifecycleOwner throws if it is read before then.

In openVideo, resourceItem.type is assigned to a non-null CharSequence and then isNotEmpty() is called on it. If type is null at runtime, presumably because it comes from Java or JSON, that fails before the existing `resourceItem.type != null` check ever gets a chance to run. I'll make the local nullable and test for null before isNotEmpty(). For a null type, isHideSuggestion then simply becomes false. The remaining null check becomes redundant but does no harm.

Tests should pin two things. First, navigating away and back, then emitting one resources update, should call onResourcesFetched exactly once. Second, calling openVideo with a ResourceItem whose type is null should launch PlayVideoActivity without crashing, and the hide-suggestion value should come out false.